The debug sheet for editing a feature key no longer fits the shared compose components and theme it uses. The spacing token, the text fields, the dropdown and both buttons are called with parameter names those components do not offer anymore, so the debug module does not build. The sheet should work again with the current component API and behave as before. Editing key, long and short description must still work. Picking a write security level must still keep the read level. Save and cancel must keep their meaning. Each level in the dropdown should show a readable label.

The sheet keeps a local copy of the feature key in editedFeatureKey. It shows three InputFields for funktion, longDescription and shortDescription, a DropdownMenuField for the write level, and two PrimaryButtons. Save forwards the edited key. Cancel only calls onDismissRequest, so the local edits are dropped. Padding and spacing use Theme.dimension.default. The fields get their callbacks through onInputValueChange. The dropdown takes onItemClick plus an onDismiss that does nothing. The buttons take buttonText and onButtonClick. A new write level is set with vertrauensNiveaus.copy(schreiben = ...).

The shared components and the theme have moved on, so these call sites no longer match. The other screens changing alongside show the same kind of move. There, StyledTextFieldComponentParams uses value and placeholderValue, the section uses title, and spacing comes from Theme.dimension tokens such as double and half. In FeatureKeyCardContent2 the default-looking padding is Theme.dimension.one, so I use one here in place of default, for both the padding and the spacing of the outer column. InputField now takes onValueChange. PrimaryButton takes text and onClick. DropdownMenuField takes onItemSelected and an itemTransform that turns an item into its label, and it no longer has a dismiss callback. I rename arguments and keep every lambda remembered, so that recomposition behaviour stays the same. Odd names like onDismissClick and onSaveClick1 keep their names for now. The comment about closing the menu goes away because the empty dismiss lambda goes away. A new comment explains the label lambda.

For the labels I use the enum name through a remembered levelName lambda. The new card content does the same with vertrauenNiveau.name, so debug screens stay consistent, and a debug tool does not need localized strings. I could add string resources per level, but that is more than this fix needs.

The write level is the delicate part. VertrauensNiveaus is probably no longer a data class with copy, so I build a new VertrauensNiveaus from the current lesen value and the chosen schreiben. That needs the new import. I still need to check the constructor's parameter order: if it is not (lesen, schreiben), the positional call would quietly swap the levels. Named arguments would remove that risk if the constructor allows them. Dismissing the menu without a pick must still leave the write level unchanged. With no dismiss callback, that now depends on the dropdown itself not reporting a selection on dismiss, which is worth confirming.

Other callers of InputField, DropdownMenuField and PrimaryButton across the project probably need the same renames. The whole debug module should build before I call this done. A test should pin down four things. Choosing a level changes only schreiben and keeps lesen. The dropdown shows each level by its enum name, and the current write level is shown as selected. Save passes the edited key to onEditFeatureKeyClicked. Cancel calls only onDismissRequest and never passes on the edits.